In the phone Wi‑Fi picker, a scan that comes back empty leaves the previous networks on screen, but tapping one of them then picks the wrong thing or crashes. The tap is looked up against the latest scan rather than the row that was touched. Tapping a visible network should always return that network's SSID, even after an empty or null scan.

Right now the scan receiver assigns `mWifiMangaer.getScanResults()` to the `list` field before it checks the result. It only calls `adapter.notifyDataSetChanged(list)` when the result is non-null and non-empty. So after an empty scan the adapter still holds and shows the earlier rows, while `list` is empty. `onItemClick` reads `list.get(position)`, which throws on an empty list. If the result is null, the call fails on null instead. The field and the screen have drifted apart.

I could gate the assignment to `list` behind the same null and size checks. But then two copies of the data still have to stay in sync by hand. It is simpler to read the tapped row from the source that drew it, `parent.getItemAtPosition(position)`, cast to `ScanResult`. That depends on the adapter's `getItem` returning the `ScanResult` for the row, which I should confirm in `CommonAdapter`. The Javadoc on `list` and the inline comment in the receiver both need to be updated to describe this. A test should show one network, send an empty scan, check that the row count stays at 1, tap row 0, and assert that the result intent's "ssid" is that network's name.